The background worker that uploads the app's log no longer fits the log-upload task, the log filter, the date-time type and the cloud-command logging it depends on, so log uploads, including those requested by a cloud command, cannot be produced. The worker should hand the task what it now expects and give the task the hooks it calls: logging a line, turning a log row into JSON, and updating the foreground notification. Records still need to be selected by time range, fields, labels, categories and log types. Cloud-command messages still need to reach both the server queue and the command's own log.

Today doWork turns the "start" and "end" input longs into dates through b_2, a helper whose meaning is unclear, and formats them with a call named z. It fills a MultiFieldState through properties called startTimestamp, endTimestamp, fields, fieldValues, categories, counts and alarmId. It then builds an anonymous subclass of UploadLogTask with named arguments and overrides postProgress. That override skips progress text equal to the last text shown and otherwise calls setForeground. Logging goes through a private logMessage, which uses addCloudCommandLog from zg for cloud-command ids. The notification text branch relies on isNotNullOrEmpty from the same place.

None of this matches the log task as it stands now. UploadLogTask is built positionally from the worker, a MultiFieldState, a log tag, a Ref.IntRef counter and the flags. It calls worker.log(tag, message, ...) to report the record count, and it maps every cursor row through worker.toLogJson before writing it to the file. MultiFieldState exposes first, second, third, fourth, result, extra, name, count and tag. So the worker has to fit those shapes, not the other way round.

I'll adapt the worker. logMessage becomes a public log with defaults for level and throwable, and logMessageWithDefault delegates to it. Cloud-command lines go through Logger2.log. The dates become plain joda DateTime, formatted with toString and the same pattern. The filter is filled through the new property names: first and second for the range, fourth for the fields, result for the labels, third for the categories, count at -1, tag at null. The task is constructed directly with a fresh Ref.IntRef. I'd rather not keep a subclass, because the task no longer offers the hook that the override used. Instead, createForegroundInfo becomes internal so the task can post progress itself. Whether the task still skips identical progress text needs a look, because the worker no longer does it. toLogJson reads a row through LogDao.entryFromCursor and writes id, an ISO date, tag, message, data, dataPath, severity, and the action under the key "type". The data column holds JSON text, so I parse it and nest it rather than embedding a string. isNotNullOrEmpty becomes !isNullOrEmpty.

Edge cases. A missing start or end still falls back to zero, which now means DateTime at the epoch. The count of -1 goes through the task's count > 0 check, so no limit clause is applied. Because tag is null, the task's order-by argument is probably null as well, which leaves ordering to the database. A null data column is simply left out. A row whose data is not valid JSON would throw inside toLogJson, and the counter then keeps the rows written so far. A null dataPath is probably written as JSON null by Gson.

Alongside this, the task itself moves from AppLogger to AppLog, from LogParams to MultiFieldState, and from LogDao.buildSelection to LogDao.bundleOf. The other users of the old zg and zk helpers, and of the old MultiFieldState property names, probably need the same treatment and still need checking.

A test should pin down the exact keys and values that toLogJson produces, with data as a nested object and the action under "type". It should check that log always forwards to the server queue but reaches Logger2 only when the cloud-command id is non-empty. It should check that createForegroundInfo falls back to the plain message for null or empty progress. And it should check that missing start and end inputs become epoch dates in the filter.